Home-tab view models currently receive an unqualified ISecondaryNavigationController, so nothing guarantees they get the Home tab's own navigator rather than whatever that type resolves to. Navigation from Home screens such as course search should be bound to the Home tab's controller explicitly.

HomeCourseSearchViewModel takes a plain ISecondaryNavigationController and forwards it to CourseSearchViewModel. The class comment says the only difference from the fragment variant is the navigation controller type. Yet with an unqualified binding, Hilt hands every Home view model the same generic controller. This is probably the cause of the need: once per-tab controllers exist, an unqualified request is ambiguous or picks the wrong tab. I mark the parameter with the @HomeNavigationController qualifier so Hilt injects the Home tab's instance. I use a qualifier rather than a new subtype because the shared base class, and Bookmarks, TeacherProfile and others, already accept the interface.

The base constructor argument is apparently now named localNavigationController, so the named argument has to change too. The same qualifier goes on every Home-flavoured view model, including Community, Streaks and Instruction. Instruction also needs @ApplicationContext on its Context. The qualifier definition and the module that provides it still need a look. A Hilt test should confirm that this view model receives the Home-qualified controller instance.